When the audio screen is recreated, for example after rotation or when returning from the notification, it restarts the requested track or track 0. That interrupts whatever is already playing, or resumes a paused session the user left alone. Auto-play should start a track only when nothing is playing, or when the paused session belongs to a different playlist. Separately, opening an asset track must not crash if the playlist object is missing.

Right now, once the service connects, the activity calls playTrack unconditionally. It uses autoPlayTrack if that is at least 0, and otherwise track 0 when shouldAutoStart is set. It does not check what the service is already doing. autoPlayTrack is also read from the launching intent in every onCreate. A configuration change redelivers the same intent, so a recreated activity asks for the same track again even after the user has moved on or paused. My fix is to compute, at connect time, whether this activity's playlist matches audioService.getPlaylist() via isSamePlaylist. Auto-play is then allowed only if the service is stopped, or paused on a different playlist. Being paused on the same playlist means the user chose to pause, so I leave it paused. Actively playing means I leave it running. Either way, both flags are still cleared, so a later reconnect does not retry. I also read the AutoPlayTrack extra only when savedInstanceState is null, so it applies only to a fresh launch.

In the asset-loading path, playlist.folder is dereferenced directly. I'll fall back to the fixed folder string "Audio48542/playlist_388441_341420_48542" when playlist is null. Whether playlist can really be null at that point still needs a look. Tests should cover several cases: rotation while playing, where the track must not restart. Rotation while paused on the same playlist must stay paused. A stopped service with an intent track starts that track. A paused service on another playlist switches to this one.